The Dojo configuration screen no longer compiles. The shared input and dropdown components in the design system now use different parameter names, and the screen still passes the old ones for the account name field, the API key field and the terminal dropdown. The screen needs to call these components the way they now expect, and it should behave exactly as it does today.

ScreenConfigDojo builds the account name and API key fields and passes `label` and `error`. It builds the terminal dropdown with `value`, `valueList`, `error` and `onValueChange`. DropDownMenu now takes `selectedValue`, `options`, `label`, `errorText` and `onValueChangedEvent`, and it forwards `labelText` and `errorText` to InputOutlined. So the text fields probably expect `labelText` and `errorText` now, and the old names fail to resolve. The fix is a rename only at these call sites. The values stay the same: `accountNameError`, `apiKeyError`, `selectedTerminal`, `terminalList` and `selectedTerminalError`, and the same OnTextChanged actions go to onAction. The dropdown keeps its `label` parameter.

I could add the old names back as aliases on the components. I won't, because that leaves two spellings for the same parameter in the design system. The ViewModel's state now uses `terminalList`, `dropdownVisible` and `isConfirmEnabled`, so I still need to check that the rest of this screen reads those fields rather than `terminalIds`, `hasTerminals` or `isTerminalSelected`. Compiling the screen is the main check. A UI test should confirm two things: the error text appears under each field, and choosing a terminal sends the Terminal input action.